The relation menu's two chat-prompt actions still call the old text-input API: the viewer's setTextInput, with transform and process overrides. The text-input request has been unified, and the other menus now use it, so this menu no longer fits the shared API. Both prompts should start and handle typed names through the shared form. Player-visible behaviour should stay the same: the typed name is looked up as a land or holder.

Right now both actions in RelationMenu check checkNotInWar for the clicked slot. They then call viewer.setTextInput with an anonymous TextInput. That class overrides transform to return the value unchanged and process to look the typed name up through getHolderByName. The shared TextInput now starts through AreaFilter.openInput. Its hooks are format, which may return null to reject, and onInput, which returns a CompletableFuture. Its internal accept runs format and then onInput, and treats a future that is not yet done as taken. So the old overrides no longer match anything. I'll rename them in place and keep the bodies, rather than pulling out a shared subclass. The two bodies probably differ after the lookup, and the other menus also keep anonymous classes. The format override just returns the value, which now matches the default. I keep it for clarity. The import of TextInput in this file still needs a look, because the package has moved in other menus.

To test: typing an unknown name should still hit the target == null branch. A known name should still reach the relation logic for both actions. A click during war should still return false before any prompt opens.